StatusManager's loading flag actually tracks whether the user is logged in, and the PostHelper call made in request onFinish handlers is named as if it re-enables posting. These misleading names invite misuse. Callers, comments and tests should reflect the real meaning, with no behaviour change.

In LoginAct, navigateAfterLogin calls StatusManager.getInstance().setLoading(true). Every logout path (BaseActivity.exitApp, the session-expired errCode check in HostHelper, AppActivityStack's reset paths, ModifyLoginPwdFragment) sets it back to false, and PaymentJobsTest expects it to be true after a payment flow returns home. So the flag is the logged-in state, not a progress indicator. The name clashes with the real loading dialogs shown around it, such as LoadingDialog2 and loadingDialog. I want to rename the flag's setter and getter to speak of being logged in rather than looking for another flag, because nothing uses it for loading.

The PostHelper.setEnabled(context, true) call in onFinish handlers is probably misnamed in the same way. I plan to rename it so it says that it cancels the context's requests. I will keep the second argument and the call sites exactly as they are, since only the naming is wrong. I also have to update every caller across the activities and helpers, fix comments that mention the loading flag or re-enabling posting, and check the files I haven't touched for leftover uses. The tests, PaymentJobsTest and the wait condition in Jobs, should still pin down that login sets the flag and that clearing it sends a payment attempt to LoginAct.